The model Parcelable wrappers like OrderData$$Parcelable call a helper class named b_2 through methods b, G and a. Those names say nothing about what they do, so the read, copy and write steps are hard to follow. The helper's API should say what each step does, and every wrapper should use it the same way.

Today OrderData$$Parcelable hands all its work to com.baoyz.pg.b_2. The Parcel constructor calls b_2.b(this, parcel) to fill fields. The copy constructor calls b_2.G(orderData, this) to take fields from a plain OrderData. writeToParcel calls b_2.a(this, parcel). The Parcel constructor's comment even names b_2, so the cryptic name leaks into the docs. I'll give the helper a clear name with verbs: PGUtils.read, PGUtils.clone and PGUtils.write. The argument order stays the same so each call keeps its meaning.

Renaming only the calls in this one class would break the build while GoodsData$$Parcelable and SearchParameters$$Parcelable still import b_2. So every wrapper in the package has to move together. New wrappers such as AdData, BankBindData and WishDataParameters should start on the new names. I also need to check whether anything else still refers to b_2 and rename the helper class itself. A round-trip test should write an OrderData$$Parcelable, read it back, and check the fields match. It should also check that clone copies every field from a plain OrderData.